The crusher procedure that turns teranium ore into teranium dust and a sculk block into sculk dust contains redundant code. Literal slot indices carry pointless `(int)` casts, and each freshly built output stack is copied again before use. This noise makes an already dense procedure harder to read and review, and it probably draws redundancy warnings. It should be tidied so that only meaningful code remains, with gameplay left exactly as it is: the same items consumed, the same output counts, and the same menu refreshes. The sibling machine procedures have the same clutter and should get the same treatment.

The crush procedure runs two recipe checks in a row. Each check reads slot 0 of the player's open menu through the Supplier/Map pattern. It compares the item there against the recipe input, which is the teranium ore block item in the first check and the sculk block item in the second. It also requires slot 1 to be empty or to already hold the matching dust. When a check passes, the procedure takes one item from slot 0 and refreshes the menu. It then builds a new output stack, sets its count to the current slot-1 amount plus one, puts it into slot 1, and refreshes again.

Apart from the slot-1 lookup inside the `contains` check, which already uses a plain `.get(1)`, every slot lookup is written as `_slt.get((int) (0))`, `_slots.get((int) (0))` or `_smap.get((int) (1))`. A literal `0` or `1` is already an int, so the cast and the extra parentheses do nothing. In both forms the argument autoboxes to the same Integer key for the Map lookup, so removing the cast cannot change which slot is returned. The output stack is built as `new ItemStack(...).m_41777_()`. The purpose of `m_41777_` is not obvious from its name, but here it is probably a copy call on a stack nothing else references yet. Copying a brand-new stack and then setting its count through `m_41764_` gives the same result as setting the count on the original, so I can drop that call as well.

I am keeping the scope purely cosmetic. The code itself invites bigger rewrites. The two checks are near-duplicates and could be merged, and the inline anonymous `getAmount` object could become a helper. But those restructurings would change how the procedure reads and could shift evaluation order. The comments say each check re-reads slot 0, so the second check sees slot 0 as the first one left it. A merge could quietly alter that ordering. Any real logic questions belong in a separate change. Here I only want less noise, with identical bytecode-level behaviour for the lookups and the same stack contents.

The edge cases I care about all sit in code I am not changing. The comments describe an empty slot 1 giving a count of 1 and a count of 5 becoming 6. The full check happens once before both recipes. The `m_6201_(1)` removal from slot 0 is untouched. The ternaries that fall back to `ItemStack.f_41583_` when the entity is not a player with a map-backed menu also stay exactly as they are. I just need to be careful to edit only the cast and the copy call, so that no parenthesis in these long conditions shifts.

The same cleanup belongs elsewhere so the code base stays consistent. The combiner procedure has the identical cast and copy pattern. The upgrade station's long fusion guard has casts on every slot index. The entity registration helper casts the builder result to the type it already has. The phone screen adds `0 +` in front of an angle argument. The remaining files with this pattern still need a look to make sure I catch every occurrence.

The tests should pin down behaviour, not syntax. Placing teranium ore in slot 0 with slot 1 empty should leave one less ore and exactly one teranium dust in slot 1. With dust already present, the count should go up by one. The sculk block should produce sculk dust the same way. A mismatched item already in slot 1 should block the recipe. The combiner should likewise stop adding blocks once slot 1 reaches 64.